In Arabic, the back arrow in the order history screen's action bar (and on other screens) shows upside down and not just pointing the other way. It should be mirrored so it points right. Also, screens hold the database open after they close, and it should be released when the screen goes away.

In the action bar setup, when the language from PrefernceManager is "ar", imgLeft gets setScaleX(-1) and also setScaleY(-1). Negating both axes turns the icon through 180 degrees. For RTL we only want a horizontal mirror, so the Y scale should stay at 1. The same X-and-Y pattern appears in the cart, product detail, payment and address screens and in the health fragment, so I'll fix all of them the same way. Where a comment describes the 180-degree turn, I'll update it too.

Separately, this activity uses a db helper and never closes it. I'll add an onDestroy that calls db.close() before super.onDestroy(). The fragment should close medienDB in onDestroyView. I still need to check that nothing uses db after destroy, for example a late network callback. A test should check that in Arabic scaleX is -1 and scaleY is 1.